The photo-grid screen opened from a dish category doesn't compile in its current state. Its view fields are annotated for binding without saying which views to bind. The top bar, adapter and spacing calls use short, unclear method names instead of the UI libraries' normal API. The category fragment that launches this screen has the same problem.

I want both to build and behave as intended. The screen should show a back button, the correct title for the chosen category, a three-column grid with even gaps, and open the right picture when an item is tapped. Readable calls matter so the screens can be maintained.

Today `PhotoActivity` declares `topbar` and `rv` with a bare `@BindView`. ButterKnife needs a view id there, so those fields can't be bound as written. `initData` then calls `topbar.k(...)`, `topbar.p(...)`, `mAdapter.V(...)`, `mAdapter.a0(...)` and a spacing helper `e_2.a(...)` from an unclear `com.qmuiteam.qmui.g` package. These names don't match the public API I expect from QMUI's `QMUITopBarLayout` or BaseQuickAdapter. I read them by what the surrounding code plainly wants:
- the first top-bar call takes two resource ints and gets a click listener for going back, so it is `addLeftImageButton`;
- the per-case string is the title, so `setTitle`;
- the list handed to the adapter is `setList`;
- the lambda taking (adapter, view, position) is `setOnItemClickListener`;
- the helper that turns 12 into a pixel gap for `GridSpaceItemDecoration` is `QMUIDisplayHelper.dp2px`.

The cause is simply that the screen is written against names the libraries don't export. The bindings also lack their targets. So the fix is to point `@BindView` at `R.id.topbar` and `R.id.rv` and to import the app's `R` so those ids resolve. Every call then moves to its library name, with the arguments left exactly as they are.

I considered writing my own small dp-to-px helper instead of relying on QMUI's. QMUI is already a dependency for the top bar, though, and `dp2px` does the same thing, so a second helper would just be duplication. I'm also leaving the two literal resource ints passed to `addLeftImageButton` untouched. I don't know offhand which drawable and id they refer to. Swapping in `addLeftBackImageButton`, which the new detail screen uses, could change this screen's icon, so that is a separate decision.

For edge cases, the `switch` on `clickPos` keeps its shape. Case 0 doesn't reassign `mData`, so it relies on whatever `mData` is set to before the switch, which I should confirm is the home-cooking list. Case 8 takes `getData8().subList(6, size)`. That needs at least six entries or `subList` throws, and nothing here guards it. The comment saying `mData` mirrors what the adapter shows still matters, because `onItemClick` indexes `mData` by position. Each case must hand the adapter the same list reference it stores.

Other code has to move together. `Tab4Fragment` uses the same unclear calls (`p`, `a0`, `e_2.a`, and `q()` to read the adapter's data) and needs the matching renames, with `getData()` for the last one. It opens `PhotoActivity` and `ImgDetailActivity`, so the detail screen has to exist with a `start(context, path, type)` entry point. I should also check that the layouts really define `topbar` and `rv` ids, and that `PhotoAdapter` and `GridSpaceItemDecoration` compile against the adapter library version in use.

A test should launch `PhotoActivity` with each `clickPos` from 0 to 8 and check the title text and the item count. For case 8 the count should be the `getData8` size minus six. It should tap an item and confirm the path passed on is `mData` at that position, and check that the back button finishes the screen. A quick visual check of the 12dp gaps in the three-column grid, and the 1dp and 12dp gaps in the fragment, would confirm the spacing conversion.